The settings walk-through in the ActivityGlobal tests is unreliable. Entries on the CONFIGURACOES page get touched before the page has been laid out. The tutorial check also cannot tell the tutorial opened by the Tutorial entry from the one opened on the first visit. On top of that, clearing the submenu while the server's menu response is parsed touches views from the wrong thread. I want the test to wait until entries can really be touched, and to prove that the Tutorial entry opens the tutorial in watch-only mode. I also want the submenu cleared where views may be changed.

Right now `entrada` finds the entry, checks its text and passes it straight to `Fluxo.rolarETocar`. Nothing makes sure the page has a size yet. Scrolling to a view and touching it at its centre means little when its height is still zero. So before checking and touching, I let the main looper run in 100 ms steps until the entry has a height, giving up after 100 steps. Idling the looper with `shadowOf(Looper.getMainLooper()).idleFor` advances Robolectric's clock and runs pending layout passes and posted work. A single idle might not be enough if layout depends on later posts. The bound keeps a broken page from hanging the test. The text assertion still reports the failure.

The tutorial step has two problems. Visiting the settings page the first time probably starts a tutorial on its own. `Fluxo.esperarProximaTela` would then hand back that earlier intent instead of the one caused by the touch. Asserting `TutoriaInicial2` as the class name cannot tell the two apart. So I clear the application's queued started activities right before touching the Tutorial entry, and I mark it as the first visit's tutorial. The assertion then checks the intent's `apenas_assistir` extra is "sim", which is what sets the settings-launched tutorial apart as watch-only. I should still confirm that the entry sets that extra and the automatic launch does not.

In ActivityGlobal, the code that reads `submenu` from each JSON entry calls `clearSubMenu()` directly. That loop probably runs off the main thread, and clearing the submenu changes views. So I post that call through `runOnUiThread`. The parsing that follows keeps going on its own thread. The clear now happens asynchronously when it is called off the main thread, which is another reason the test has to idle the looper before it trusts the page's state.